The `Constant` members are named in mixed camelCase, such as `fASignOut` and `isLogedIn`. That breaks Kotlin's convention of upper snake case for constants and makes them hard to tell apart from ordinary properties. They should follow the convention consistently, and every usage site, including the sign-out dialog, should refer to them under the conventional names.

The sign-out dialog uses two members of `Constant`. After a "200" response it logs the sign-out analytics event with `Constant.fASignOut`. When it clears preferences it saves false under `Constant.isLogedIn`. The `isLogedIn` constant is referenced from other places: the terms-of-use fragment and the location upload worker. That means the names have to move together across the project, or the build breaks. I am keeping the existing spelling and only changing the casing, so `isLogedIn` becomes `IS_LOGED_IN` and `fASignOut` becomes `F_A_SIGN_OUT`. Fixing the "Loged" typo would widen the rename for no clear gain.

The main risk is behavioural. If only the Kotlin identifiers change, the stored preference key and the analytics event string keep their values. I still need to check that the string values inside `Constant` stay as they are. Otherwise existing users would lose their logged-in flag and the analytics event names would change. A test should confirm that the renamed keys still read back the same preference values as before.